The GroMore ad loader no longer lines up with the rest of the ad code. Its event hub is imported from the old `ad.event` package, while the platform adapters now take `AdEventHub` from `app.ads.core.loader`. It also builds its splash, interstitial, reward, feed and banner requests, and its wait-for-SDK-config step, through names that probably no longer match what the platforms package provides. The loader should use the same event hub and the same request actions as the adapters, so the module builds and every ad type still loads through one consistent path.

Right now `GroMoreAdLoader` picks a request by `bean.onlineAdvType` (13 for interstitial, 12 for reward) or by `BaseModuleDataItemBean.isInfoFlowNativeAd` / `isBannerAd`. For splash and each of those types, a null activity makes it call `listener.onLoaded(null)`. Otherwise it builds an action from the activity, `adId`, `reqId`, the listener and itself, and passes it to `loadGroMoreAd` with a tag such as "Splash", "Inter", "Reward", "Feed" or "Banner". `loadGroMoreAd` runs the action at once if `GroMoreSdkState.initResult.value == true`. If not, it wraps the action in a config observer and posts that observer's setup to the main thread with `MainThreadKit.runOnMainThread`.

The trouble is naming. Every adapter around the loader, including the splash, reward, feed, banner and interstitial ones, now imports `AdEventHub` from `app.ads.core.loader`. The loader still imports it from `ad.event`. The action builders it calls (`loadSplashAd`, `loadGMRewardAd` and the others) read like functions. The reward one, at least, is the class `LoadGMRewardAdAction`, so these are probably the `Load…Action` classes in `com.cs.bd.jaltanor.ad.platforms`. The config observer and the main-thread task also need to match what that package provides.

I'll keep the loader's structure and only point it at the right types. I'll switch the `AdEventHub` import, add a wildcard import of the platforms package, and build `LoadSplashAdAction`, `LoadGMInterstitialFullAdAction`, `LoadGMRewardAdAction`, `LoadGMFeedAdAction` and `LoadGMBannerAdAction` with the same five arguments. In `loadGroMoreAd` I'll use `OnGMAdConfigObserver` and `OnGMAdConfigLoadedAction`. I could add forwarding functions under the old names, but that would keep two spellings of the same entry point alive. These constructors are probably `internal` and their `invoke`/callable shape needs checking, since `loadGroMoreAd` still calls `action()`. The null-activity early return, the tags, the init check and the main-thread hand-off stay as they are.

Nearby, the reward action now reads `wrapper.adRequestId` rather than `requestId`. That's worth a quick look so the reward path gets the right code id. A test should check that each ad type builds its matching action and passes the right tag, that a null activity still yields `onLoaded(null)`, and that when init hasn't finished the action runs only after the config observer fires on the main thread, not before.